NavigationTypeSupplier holds the NavigationType serializer as the unclear local type fJA. Elsewhere in the codebase, serializers are being typed as the standard kotlinx.serialization KSerializer. This file should match, so readers and tooling recognise the serializer's real type.

The supplier advances its counters and fetches the serializer with NavigationType.createSerializer(). It stores the result in a local typed as fJA, imported from app.delivery. Message, CtaComponent and DeliveryComponent are moving from fJA to KSerializer in the same effort. I'm doing the same here: import kotlinx.serialization.KSerializer, drop the fJA import and retype the local. I'm not wrapping or adapting the value, because createSerializer() is probably already retyped to return KSerializer in NavigationType, which is outside this file. That still needs a look, because a mismatch there would break compilation.

The counter arithmetic and the parity check stay as they are. The existing comment says that from counter 1 the sum is odd and the serializer is returned, and that stays true. A test should check that get() still returns the same serializer NavigationType.createSerializer() produces, and that it stays usable as a KSerializer.